A small readability cleanup in AniPlayerUtil, with no change in behaviour. The click-listener method takes a parameter named `name1`, which does not say what it is. The index-fetching code also keeps a throwaway `str` variable that holds the serialized request body only to pass it straight on. Clearer names and less noise make this file easier to maintain.

In the index-loading code, the request JSON object is turned into a string with `object + ""` and stored in a local `str`. That local is used exactly once, as the body argument to `LoadDataFromServer.dopost` with `Constants.URL_STOCK_INDIVIDUAL`. I'll inline the concatenation into the call and drop the local. Converting the object the same way keeps the payload byte-for-byte identical. Separately, `OnClickListen` takes a `View name1` whose only use is to reach its parent row, which then gets the click listener. Renaming it to `nameView` says what it is. The rename is local to the method, so callers passing it positionally are unaffected.

I'm keeping the method name `OnClickListen` and its signature types as they are, because other code probably calls it and renaming it would spread the change. Nothing here changes logic. The comment about the listener being replaced on each refresh still holds. The check is that the posted body and click behaviour stay unchanged, and that the file compiles.